In ComposeDialogFragment, the local names in the Compose setup are misleading. A variable named `navController` actually holds a back stack entry, not a NavController. The dialog's real controller is called `cntrl`, and the shared settings view model is `viewModelT`. Anyone reading the dismissal callbacks has to stop and work out which object is which. That is risky in code where popping the wrong controller or scoping the view model to the wrong owner would be a real bug. I want the names to say what each value is, with the dialog's behaviour left exactly as it is.

Inside `onCreateView`, the fragment captures `findNavController()` once as `cntrl`. The comment says this is so the callbacks pop this dialog's own controller rather than the parent's. Inside the composable it takes `WeatherScope.scope.navController.getBackStackEntry(WeatherScope.scope.tabId)` and stores it in a variable named `navController`. It then passes that entry to `hiltViewModel` to get `viewModelT`, a `SettingsViewModel` shared with the weather tab. The three branches ("weather_settings", the save-location one, and the ten-day details one) all call `emitOnDestroy`, sometimes `goTo(null)`, and then `popBackStack` or `navigateUp` on `cntrl`.

The problem is naming only. A back stack entry called `navController` sits right next to a real NavController called `cntrl`, which invites someone to pop the entry's owner by mistake. `viewModelT` says nothing about what it holds. I'll rename `cntrl` to `navController`, because it is the dialog's controller. The entry becomes `weatherBackStackEntry`, and the view model becomes `settingsViewModel`.

Reusing the name `navController` for the captured controller is only safe once the inner variable is renamed. Otherwise the inner one would shadow the outer one inside the composable. That would silently change every `popBackStack` call to act on the wrong type, or fail to compile. So both renames have to land together, and every reference in all three branches has to move over. The save-location branch is easy to miss because it has two callbacks, and so is the weather-settings branch. I'm keeping the order of calls the same, including `emitOnDestroy` before navigation, along with the comments that explain it. I'm not touching `WeatherScope(requireParentFragment().findNavController())` or the odd `extra?.toInt()` parsing, since they are out of scope for a rename.

Behaviour should be identical, so the checks are about regressions. The view model must still be scoped to the weather tab entry, so it is the same instance the tab sees. Dismissing weather settings or saving a location must still pop to `R.id.tabWeather` while keeping that destination. Backing out of save-location and closing ten-day details must still pop only this dialog. An existing UI or navigation test covering those flows probably already pins this down; if there isn't one, a compile plus a manual pass through each dialog type is the minimum.